The palette colours in the theme package are lowerCamelCase values like white500 and dark600, unlike the usual PascalCase for Compose constants. They should use PascalCase names everywhere, so the palette reads like other Compose code and stays consistent. What the colours look like must not change.

The country selector paints its list background with white500 and the country name text with dark600, both imported from pl.pridaria.app.theme.common. The same lowercase names are used across other composables, such as the bike filter items, the rent-break sheet and the AppBar styles. Renaming the palette in one place and updating every import and use keeps all screens compiling against one set of names. Keeping old aliases next to the new names would leave two ways to spell each colour, so I am not doing that.

Some colours are read from Java as ColorKt.getX(). A top-level Color property gets a mangled getter because Color is a value class. So the colours Java reads need an explicit @get:JvmName, like getWhite500, to keep a plain getter name. Those Java callers still need checking. In this file only the two names change. Background, text colour, size and weight stay the same, so there is no behaviour to test beyond a clean build.